The community tab's pager adapter is built on an unclear support-library class named `ai`, with an item method named `a`. It should use the standard public support-library pager adapter and its documented item method, so the code compiles against the real library and reads clearly.

Right now `createViewPagerAdapter` in CommunityTabFragment returns an anonymous subclass of `android.support.v4.app.ai`, built from `getChildFragmentManager()`, and overrides `a(int position)` to return `data.get(position)`. Those names are unclear. They don't match the public support API, so the override may not line up with what the pager really calls. The sibling pager code maps `ai` to `FragmentStatePagerAdapter` and `ah` to `FragmentPagerAdapter`, for example in ScanImageActivity and RadioTabPagerHelper. I'll follow the same mapping here and use `FragmentStatePagerAdapter` with `getItem`. That keeps the state-saving behaviour this adapter probably had, rather than switching to the retaining `FragmentPagerAdapter`.

The constructor argument and the list lookup stay the same. Only the import, the superclass and the overridden method name change. Any other overrides further down in this anonymous class, such as count or titles, probably use the same unclear names and still need a look. A quick check that the tab pager shows the right fragment per position would confirm `getItem` is actually being called.